In the award list, progress bars animated by a countdown timer end up on the wrong rows after scrolling. A recycled row shows progress that belongs to a different item. Each row's bar should only ever show the progress of the item it currently displays.

Today each row starts a CountDownTimer whose onTick increments data.get(position).currentProgress. While that value is within MAX_PROGRSS, onTick sets it on holderView.mShotProgressBar. The timer captures both the position and the holder. Once the RecyclerView recycles that holder for another row, the old timer keeps calling setProgress on the reused view, so a bar shows the wrong item's progress. Both timer branches have the same pattern. My fix is to keep updating the model every tick but only touch the bar when holderView.getAdapterPosition() still equals the captured position.

This is cheaper than cancelling timers on recycle, which would need a per-holder timer reference and lifecycle hooks. It also keeps progress accumulating in the data, so a rebound row probably picks it up. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and then the update is simply skipped. A test should scroll until a holder is reused and check that its bar is not moved by the earlier item's timer.